The test for adding a Bluetooth printer no longer follows how a user actually adds one. Scanning is now started from the button on the right of the printer list's title, and the found devices appear in a panel laid over that list rather than on a separate page. The test should go through that path and still prove that adding a printer bonds it and saves its name.

Today addingAPrinterBondsItAndSavesItsName launches the scan screen directly with CommActivity.showGloablePrinter(app). It then takes the freshly started activity from TestSupport.openStarted() and looks for the ListView under R.id.fh_page_content. That skips the printer list entirely. Once scanning lives in a view attached on top of the list, that lookup will find the wrong list or nothing. So I open the list with the existing printerList() helper, click R.id.fh_page_title_right_group, and call TestSupport.idle() so the overlay gets attached. Only then do I broadcast ACTION_FOUND for the printer and for the unrelated AA:BB:CC:DD:EE:FF device.

To reach the scan results I take the second child of android.R.id.content and search it for a ListView, which needs the ViewGroup import. Taking child index 1 assumes the list page is child 0 and the overlay is the next one attached. That is fragile, and I'll check it against how the overlay is actually added. The assertions stay the same. Exactly one row must show, the non-printer must be filtered out, and that row must show MAC in R.id.text_pfxdate.